The splash screen can run its finish step more than once: if a check for whether all splash flows are done happens again after it already passed, the main activity may be started twice or the finish logic repeated. It should run only once per splash activity.

In SplashConsentActivity, the finish-splash-flow routine returns early only while some entry in flows has not finished. Once every flow reports done, nothing stops the routine from continuing on every later call. The check probably runs whenever any flow changes state, so after the final flow completes a repeated or late notification can pass the check again. The rest of the routine then launches work in lifecycleScope a second time, which likely means startMainActivity and finish get triggered twice.

I'll add a private boolean, splashFlowFinishing, placed after the all-finished check. If it is already set, the routine logs "already finishing" and returns; otherwise it sets the flag and carries on. Placing it after that check keeps incomplete flows from setting it. I'm not resetting it, because this activity finishes itself afterwards. Calls probably all happen on the main thread, so a plain field should be enough. A test should confirm that calling the finish routine twice after all flows complete starts the main activity only once.